In TenantRestController, the response status sent back when an optimistic-locking failure occurs is written as a bare literal 5. Clients rely on this code to detect concurrent-update conflicts, so it should come from the project's shared constants. That keeps it documented and consistent everywhere it is checked.

Right now the handler for ObjectOptimisticLockingFailureException logs the error and calls json.setStatus(5) with the message "乐观锁失败" (optimistic lock failed), then returns early. The 5 is a magic number. Nothing at the call site says what it means, and if other controllers or clients use the same code, they can drift apart. The project already has com.galnovex.uap.tenant.utils.Constants. That is the natural home for the value, better than a private static field in this controller that nobody else could reuse.

I'll refer to a named constant, OPTIMISTICLOCKINGFAILURE, from Constants and import that class. I need to check that it exists there and that its value is 5. Otherwise clients matching on the numeric status will break. Behaviour should stay the same: same status value, same message, same early return. Any test should pin down that a concurrent-update conflict still yields status 5 with that message. Other places that hard-code 5 probably deserve a look, but I'm not changing them here.